In WebviewActivity, two names misdescribe what they hold. The RecognitionHolder property that collects 800-sample recording chunks is called fcmDataManager, which suggests push messaging. The local in loadUrlWithParams that reads the "ssoInfo" intent extra is called chipPermission. Readers and tests are misled. The names should match their contents, with no change in behaviour.

The activity property fcmDataManager is a RecognitionHolder(26, false). WebviewMessageHandler fills it with full 800-sample ShortArray chunks on RECORDING_BUFFER (1002). It resets it on JOB_START, and it reads its size() to pass to engine.GetEPDBuffer when there is no score. Nothing about it relates to FCM. I am renaming it recordedChunks because that says what it holds. The name has to change everywhere it is used: the handler's addBuffer, reset and size calls, the comments that mention it, the RecognitionHolder KDoc, and the SpeechScoringTest assertions on size(). Since it is a public property, any other file that refers to it probably needs a look too.

In loadUrlWithParams, chipPermission holds intent.getStringExtra("ssoInfo") and is only URL-encoded into encodedSsoInfo. I am naming it ssoInfo so it matches the extra key and the variable derived from it. Both renames are behaviour-neutral. The existing test should still pin 800 after one full frame, 1600 after an allelor frame, and 0 after 1101. Those checks stay unchanged except for the property name.